Today only shows what was synced when the app opened. Pulling down on Today should fetch fresh readings from the watch and update the figures in place, so a user sees new steps without restarting the app. This needs to be covered by a test.

The existing test in TabsTest seeds the fake watch with heart-rate and steps readings and opens the app. It checks that "1234" appears on Today, then taps the Heart rate tile and expects "67 bpm" under "Latest". Nothing checks what happens after the first sync. The pull-to-refresh path on Today is the part a user relies on, and it is untested. Without a check, a refresh that quietly does nothing would go unnoticed.

I extend this test rather than writing a new one, because the setup is the same. After the first assertion I add a steps reading of 766 to the watch, call d.pull(), and wait for "2000" (1234 plus 766). That confirms the new reading was fetched and that Today sums the day's steps rather than showing only the latest value. The pull() helper on AppDriver probably needs to be written or checked, along with the gesture it performs. The tile-to-chart part stays as it is, and I rename the test to describe all three steps.